After the user leaves the category screen, work for the sub category row keeps going. If the loading wait is cancelled, the sub row task still runs and commits its row and fragment to a screen the user has left. The image requests of replaced or destroyed rows also keep running. Cancelling the wait should stop the sub row load, as it already does for the main row. Leaving the screen or rebuilding the row should stop the old image loading.

Right now the sub row build makes a local RequestQueue with Volley.newRequestQueue(this) on every rebuild. It wraps that queue in an ImageLoader that all fragments built in that pass share. Nothing keeps a reference to the queue, so nothing ever stops it. When the row is rebuilt, the old fragments are replaced but their queue keeps running. onDestroy only dismisses pd. The sub row AsyncTask shows a ProgressDialog in onPreExecute but has no cancel listener. The user can cancel the dialog, and the task still completes and commits its row and fragment after the user has left.

I'll turn the queue into the field mRequestQueue. Before building a new queue, I stop the previous one, since its fragments are being replaced. onDestroy also stops it, with a null check because the row may never have been built. For the dialog, I add an OnCancelListener that calls cancel(true), mirroring what the main row does. The commit step probably needs a look to confirm that a cancelled task skips its post-execute work. That is standard AsyncTask behaviour.

The tab fragment has a matching change so that its page fetches are cancelled too. Tests should check three things: the first queue is stopped when the row is rebuilt, the queue is stopped at destroy, and cancelling the dialog means no sub fragment is committed.